The mini row thumbnail item is out of step with the other image grids. It uses its own border helpers and an older way of reaching the theme shape. Its selection click also launches its coroutine in a different style. It should share the same border styling, theme shape access and open behaviour as the regular grid items, so the image views look and act the same.

MiniRowItem draws its border with miniRowBorderWidth() and miniRowBorderColor(). It gets its shape through AppTheme.getRoundShape().imageShape. Its click does scope.launch(block = MiniRowSelectCoroutine(...)), which passes an object with an unclear capitalised name as the launch block. Meanwhile FileGridItemContent is moving to getImageGridBorderWidth() and getImageGridBorderColor(), and the theme is probably exposing shapes as AppTheme.shapes. I'll switch this file to the same shared border getters and the shapes property so both grids draw identical borders from one source.

For the click, I'll launch a plain lambda that calls a suspend function, miniRowSelectCoroutine(fileListState, index, list). That mirrors how the grid item calls state.open inside scope.launch. The select logic itself needs a look to make sure it becomes a suspend function with the same arguments. I also need to check that the old mini-row border helpers have no other callers before I drop them. A test should confirm that clicking a mini-row cell still opens the right index without blocking the click handler, and that its border matches the grid's width and colour.